Across the generated routine classes, the sentinel meaning "label finished normally, no pending jump" is written as a bare -1 in every return, every _Sys_ReturnTo reset and every check after a GOSUB. It sits next to named codes like LABEL_EXIT, so the magic number is easy to misread or mistype. The wanted outcome: that sentinel is referred to by a single named constant, and behaviour stays exactly the same.

In main, each label call (lbl_INIT, lbl_PROCESS) stores its result in _Sys_PostGlobus. If the result differs from -1, main returns it at once. So a LABEL_EXIT raised after OPF passes straight up, and PROCESS is skipped when INIT did not end normally. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comparison and the return value are the same literal. Nothing ties it to the named codes the runtime already uses, such as LABEL_EXIT. A reader cannot tell whether -1 is a real label code or a "no jump" marker.

I will use a named constant for this sentinel, LABEL_NULL. It probably lives alongside LABEL_EXIT in jRunTime, so I need to check that it is defined there and equals -1. Any other value would silently change every early-return test. The "!=" comparisons keep their direction. I only swap the literal, so INIT's and PROCESS's control flow stays identical. The other generated classes (REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl, REDO_V_INP_SET_COMP_cl and the rest) need the same treatment so the pattern stays uniform, including variants written as return(-1). I will leave the comments that explain "-1" alone here. A test should pin that a normal run still yields the sentinel, and that LABEL_EXIT from INIT still ends main without running PROCESS.